In MainActivityX5, the method that builds the APK install intent stores it in a local variable named with the Kotlin keyword `in`, so every use needs backticks. This makes the method awkward to read and maintain. The local should get a plain, descriptive name, and the intent the method returns must stay exactly the same.

getInstallIntent creates an ACTION_VIEW Intent and adds FLAG_ACTIVITY_NEW_TASK and the DEFAULT category. On SDK 24 and above it also adds FLAG_GRANT_READ_URI_PERMISSION. It then sets the uri with the package-archive MIME type and returns the intent. The local holding it is `in`, a reserved word, so each of the six references has to be escaped with backticks. That is noise and easy to get wrong on the next edit. I will rename it to `intent`, the obvious name for the thing it holds, and touch nothing else.

The rename is purely local: the parameter names, the Build.VERSION.SDK_INT check, the flags, the category and the MIME string all stay as they are. The Chinese comment about starting an activity outside an Activity context stays too. Callers see the same signature, so nothing else in the file needs changing. There is no behaviour to pin down beyond what exists. A test, if any, would check that the returned intent has the NEW_TASK flag and the DEFAULT category, the grant-read flag on API 24+, and the package-archive type and data.